The Room-generated implementation of the citation DAO is out of step with the rest of the database layer and the Room runtime. It calls a chunked relation-loading helper under a name the Room util package probably does not provide. It overrides the delete, insert and update methods with nullable return types, although they always produce a row count or rowid. It also builds citation claims with constructor argument names that probably do not match the claim model. The file should compile against the current Room runtime and models, with insert, update, delete and relation loading behaving as documented.

The citation DAO implementation does what Room-generated code usually does. Writes go through `performSuspending` on a writable connection inside a transaction. `delete` and `update` add up the count from their adapters, starting at 0. Single `insert` returns the new rowid, or -1 when INSERT OR IGNORE skips the row. List `insert` returns ids in input order, with -1 for each skipped row. Reads load cited details, inline metadata and references through private `__fetchRelationship…` loaders that take a connection and a `LongSparseArray` keyed by parent id.

The first problem is the helper those loaders call when `_map.size() > 999`. The comment explains why it is needed: SQLite caps host parameters at 999 by default, so larger key sets have to be split into chunks, and each chunk is passed back into the same loader. The code imports and calls `fetchRecursively`. The other DAOs in this package that are being brought in line import `recursiveFetchLongSparseArray` and `recursiveFetchArrayMap` from `androidx.room.util`, which suggests `fetchRecursively` is probably not a name the runtime exports. The map here is a `LongSparseArray`, so the matching helper is `recursiveFetchLongSparseArray`. I keep the boolean flag exactly as it is. It is true for inline metadata, whose map values are lists filled in place, and false for details and references, which replace single values. I also update the comment that names the helper. Writing my own chunking loop would only duplicate what the runtime already does for every other DAO.

The second problem is the nullable return types: `Int?` on `delete` and `update`, `Long?` on single insert, and `List<Long>?` on list insert. None of these can actually yield null. The counts start at 0 and are only incremented, and the insert adapters return a rowid or a list of them. The overrides should be `Int`, `Long` and `List<Long>`. I still need to confirm that the abstract declarations in `CitationDao` use those non-null types, because an override has to match. The local `_result` variables in the insert bodies are still declared nullable, but each one is assigned a non-null value before it is returned. That assignment should let the compiler smart-cast the result, so I leave the bodies alone.

The third problem is in the inline-metadata loader. It reads the start and end position columns as `Int`s and passes them to `CitationClaim` as `startOffset` and `endOffset`. The claim model probably names those parameters `claimStartOffset` and `claimEndOffset`, and I need to check its constructor before changing them. Only the argument names change. The values and the nullable `_tmpClaim` handling stay the same.

Some edge cases need care. A key set of exactly 999 is not chunked, because the check is strictly greater than. An empty map returns early before any query runs. `delete` on a missing id returns 0, not null, and an ignored single insert returns -1. The other DAO implementations in the package are also being moved to `SQLiteStatement`/`SQLiteConnection` types and made `internal`. I should check that this class is consistent with them, and with `ConversationDao_Impl`, which calls into other DAOs' loaders.

A test should pin down several things. Deleting and updating a nonexistent citation returns 0. A duplicate insert returns -1. A list insert mixing new and duplicate rows returns ids in input order, with -1 in the skipped positions. A query whose relations span more than 999 parent keys still fills every detail, reference and inline-metadata list. Inline metadata should come back with claim offsets equal to the stored start and end positions.